The codec class used for keys, IVs, cipher text and hashes is called Base64Codec, but it actually produces and reads lower-case hex. The misleading name invites wrong assumptions about output format and length. The class should be named for what it does, and every caller and comment should match.

Base64Codec's own doc says it is a hex codec: two lower-case digits per byte, and anything that is not even-length hex decodes to an empty array. Callers and comments still talk as though they handle Base64. In CryptoManager, decodeHex already says hex, but it delegates to Base64Codec.decode, and keyToString calls Base64Codec.generateKey. The Algorithm enum's Javadoc repeats the Base64 name. The fix is a rename to HexCodec, not a switch to real Base64. Every stored key and piece of cipher text is in hex today, and AesCipher's splitKeyAndIv splits at character 32, which only works with hex.

I'm renaming the class and its private constructor. Then I'm updating CryptoManager, AesCipher, RsaCipher (including its comment that the key "arrives Base64-encoded"), HmacSha256Cipher and HashUtils. Any other references still need a project-wide search. Behaviour should not change at all. A test should round-trip bytes through encode and decode, check that odd-length or non-hex input decodes to an empty array, and check that keyToString output has two hex characters per key byte.